Across the app's view code, visibility is set with bare integers like 0, 8 and 4 instead of the named View constants. This is hard to read and depends on comments to explain the numbers. Readers should see VISIBLE, GONE or INVISIBLE directly, with behaviour unchanged.

In ItemListAdapter's bind, footerLayout, contentLayout and container are all toggled with literal 0 and 8. A comment spells out that 0 means VISIBLE and 8 means GONE. The same pattern runs through many adapters, fragments and view holders. One of them, DamageCalcFragment's setChecked, also uses 4 for INVISIBLE. I want to swap every literal for the matching View constant. The values are identical, so nothing changes at runtime, and a test only needs to confirm that the same visibility states come out. I could add a helper that maps a boolean to a visibility, but that would change more than naming, and the call sites are short enough to read clearly once they use constants.

Files that don't yet import android.view.View need the import added. EnemyCellViewHolder and SegmentCellHolder are two of them. In bind, I keep the existing behaviour where a selected row hides its container without updating its text, so recycled hidden rows keep stale text. The comment mapping 0 and 8 to VISIBLE and GONE is now redundant and probably worth a look later.